In the address editor, the switch that marks an address as the default is held in a field named sbPlayButton. The name suggests a media play control and hides what the switch is for. It should be named for its purpose, and the car and parking editors need the same fix so the three screens read alike. Behaviour must stay the same.

Right now AddressEditActivity binds R.id.sb_play_button to a SwitchButton called sbPlayButton. In initViews it sets the switch from entity.isBeDefault(). When the address is saved, its isChecked() value goes to addressAdd as the default flag. So the field means "default address", and sbDefault says that. CarEditActivity and ParkingEditActivity use the same layout id in the same way, so I'm renaming their fields too. While in those files, I'm also fixing other misleading names: planPicker/showPlanPicker become carTypePicker/showCarTypePicker, and the parking helper publishSaveCarInfoRequest becomes publishSaveParkingRequest.

I'm keeping the layout id sb_play_button as it is. Renaming it would mean editing the layout XML, and it carries no behaviour. The ButterKnife _ViewBinding classes refer to the fields by name and repeat the name in the "field '…'" message, so they must be updated to match, or regenerated. Nothing should change at runtime. A check should confirm that each screen still fills the switch from isBeDefault() and still sends isChecked() when saving.